The API client builds an HTTP client with 60-second connect, read and write timeouts, but requests do not use it and fall back to defaults. The Gson setup also uses unclear type and method names that need to be the real Gson API.

In `RetrofitProvider`, `clientBuilder` is configured with 60-second timeouts, but `Retrofit.Builder` is never given it, so Retrofit uses its own default OkHttp client. That is why the configured timeouts have no effect. The fix is to pass `clientBuilder.build()` through `.client(...)` rather than setting timeouts somewhere else. The Gson setup uses opaque names (`g_2`, `f_2`, `a`, `b`, `c`). I'm rewriting it with `GsonBuilder`: register `StringAdapter` for String, set lenient, serialize nulls, then create. Every parsed String still goes through `StringAdapter`, which returns an empty string for JSON null and text for booleans.

`PlayerApi` needs to use RxJava's `Observable`, and the Room database code needs the same cleanup. A test against a mock server should check four things:
- the Retrofit instance is the same on each call;
- the call factory's read timeout is 60000 ms;
- a list fetch hits the expected path and parses two elements;
- a `Call` sends nothing until it is executed.